The map presenter's marker info window checks for an empty title and snippet through a project-specific text helper rather than the platform's own utility. The check should use the standard Android text utility, so this code stops depending on the extra helper while behaving the same.

In getInfoContents, TrackMapPresenter decides whether to show an info window by calling TextUtils2.isEmpty on marker.getTitle() and marker.getSnippet(). When both come back empty it returns null, so no custom contents are built. The platform's android.text.TextUtils.isEmpty already answers this for CharSequence values and treats null as empty. Using it here drops a dependency on a custom helper for a very common check. I still need to confirm that TextUtils2.isEmpty has the same meaning: if it also trims whitespace, a title made only of spaces would start counting as non-empty.

The edit is small. I import android.text.TextUtils and swap both calls, leaving the titleEmpty && snippetEmpty early return as it is. Other files are changing alongside, for example BaseCircleOverlay now implementing BoundedOverlay, and they may also use TextUtils2. Whether that helper can be removed needs a project-wide search. A test should pin down that a marker with null or empty title and snippet gives null, and that a marker with only one of them set gives a view.